When the event server answers a call record, the engine hears about it with the wrong record id. The status code is sent where the id belongs, so the engine can't tell which call record was confirmed. The engine needs the real record id, sent along with the success flag.

In CallModule, message 4021 carries the event server's answer to a call record. Per the existing comment, arg1 is the status, with 4321 meaning success, and arg2 is the record's id. The handler posts a sticky CallMessage 4120 whose second value is the success flag, 1 if arg1 equals 4321 and 0 otherwise. The problem is that it passes arg1 again as the third value, where the id should go. So every success reaches the engine tagged with 4321 rather than the record it refers to. The fix is to pass message.arg2 there. The success check on arg1 stays as it is.

I'm guessing the 4120 message ends up in the engine's notifyCDRResult, though I still need to check how the fields are mapped into its JSON. The test should send a 4021 from BUSINESS_MODULE to CALL_MODULE with arg1 4321 and arg2 42. Delivery goes through the bus, so it polls the shadow JNI until a notifyCDRResult request arrives. It then checks that the request has both "isSuccess":true and "id":42. The two numbers are deliberately different so that mixing them up would fail.